Plugin options given to our custom Cucumber runner are handled wrongly. A reporting or json plugin whose path holds a colon, such as a Windows drive path, ends up with a truncated report path. A bare "json:" entry crashes instead of falling back to the default report name. The default name ignores a configured suite name and uses it only when it is blank. Every other plugin, such as pretty, is passed to Cucumber as the literal word "plugin". Reports should land where they are configured, and other plugins should reach Cucumber unchanged.

In the plugin loop, a "Reporting:", "SITEReporting:", "AutomationReporting:" or "json:" entry takes its path from plugin.split(":")[1]. That splits on every colon, so "json:C:/out/r.json" yields only "C". When nothing follows the prefix, as in "json:", split drops the trailing empty string, and index 1 throws instead of reaching the fallback branch. I'll split with a limit of 2 in both places. That keeps everything after the first colon as the path and still returns an empty second element for a bare prefix, which the existing trim().length() > 0 check then routes to the default naming.

The default naming itself is inverted. It checks suitename() != null && suitename().trim().isEmpty(), so the suite and instance names are only used when the suite name is blank. I'll negate the isEmpty test in both branches so a real suite name, plus the instance name when present, builds the file under jsonPath. The else fallback stays as it is.

Pass-through is broken in three places, which all call args.add("plugin"), the string literal and not the variable. That happens for a second reporting entry, for a json entry after reporting is already set, and for any unrecognised plugin. Cucumber therefore receives a plugin named "plugin". For the reporting duplicate and the generic else branch I'll pass the actual plugin string. For a json entry that arrives after reporting is set, the code already logs a warning that it is ignoring JSON reporting. Forwarding it would produce a second JSON report that contradicts that message, so I'll drop the two args lines and only warn, as the html branch does.

Tests should cover several cases. A json path containing a colon must be kept whole, and "json:" alone must not throw. Suitename "S" with instancename "I" should give jsonPath + "S_I.json". A "pretty" plugin should arrive in args as "--plugin", "pretty". A second json entry after Reporting: should add nothing to args.